The record summary screen's click listener still reaches into its views through unclear names. It reads the summary text from a binding field that is probably being renamed, and it drives the popup bubble's arrow through single-letter fields and calls. The screen should keep copying the summary and placing the popup as it does now, but through readable, supported names, so the code builds and can be maintained.

Today the copy branch reads the summary from RecordSummaryBinding's summaryText view. It reads all three texts up front and then switches on the tab type. The popup branch sets the bubble's arrow to point up and its position to 95 dp, converted to pixels, and it brackets each field write with calls named b() and a(). Those calls are probably a begin/refresh pair, but their meaning is unclear, and the enum h5.a_2.TOP is just as opaque. The binding's view is now named summaryView, so summaryText probably no longer compiles. I'll point the read at summaryView.

For the bubble, I'll use BubbleLayout's own setArrowDirection with com.daasuu.bl.ArrowDirection.TOP, and setArrowPosition for the offset. I expect each setter to apply the same refresh that the b()/a() pair did. That is better than keeping raw field writes, which depend on the order of calls. Nothing else changes here: the tab-type switch, the 8 dp top-end anchor, and the y value (the view's window top plus its height) all stay the same. The layout XML id still needs a look so it matches summaryView. A test should pin down that the summary tab copies the text from summaryView, and that the shown popup has a TOP arrow at 95 dp in pixels.